In DriverTuiJianFragment, the field bound to the R.id.repeat list view is spelled mRepeateView, which is a typo for mRepeatView. Every use in the fragment carries the misspelling, and so does its generated view-binding class. Please correct the name throughout so the code reads cleanly and searches for the repeat view find it. Behaviour must stay exactly the same.

The fragment declares `RepeatView<TuiJianRen, DriverTuiJianRenViewHolder> mRepeateView` with @BindView(R.id.repeat). It wires refresh and click callbacks to it. In the success path it shows the empty view when the list is null or empty and the repeat view otherwise, then binds the list and calls complete(). onRequestFailed only calls complete(). None of this logic needs to change. This is a pure rename to mRepeatView, and every reference in the fragment has to move together so it still compiles.

The field is package-visible and assigned from outside. DriverTuiJianFragment_ViewBinding sets `target.mRepeateView` through Utils.findRequiredViewAsType and nulls it in unbind(). It also embeds the field name in the error description string. That class has to change in step: both assignments, plus the "field 'mRepeatView'" message so a missing-view error names the real field. I still need to search the project for any other reference, such as a subclass, a test, or reflection by name, before I call the rename complete. There is no behaviour to pin with a new test. A successful build plus the existing refresh, empty-list and failure flows acting as before is the check.